ConfirmDialog still depends on the old in-house runtime helpers. Its confirm action is an AbstractTask, and its view checks go through Checks. Neighbouring code such as MenuItem, ReadPageTask, TitleBar, LoadingDialog and QrPermissionResult now uses the standard Kotlin runtime types. Actions built there cannot be handed to this dialog cleanly, and the project keeps two parallel runtimes alive. ConfirmDialog should accept the same kind of action the rest of the code produces. It should report a missing view the standard way, naming the same property. Otherwise it should behave exactly as it does today.

Right now ConfirmDialog holds its confirm callback in a public field typed as runtime.AbstractTask. When it prepares its views, it looks up the title, subtitle, description, cancel and sure views. Before each use it checks for null, calls Checks.throwUninitialized with the property name (mTvTitle, mTvSubTitle, mTvDesc, mTvCancel, mTvSure), and then does throw null. That pattern repeats roughly a dozen times. The rest of the method sets text, toggles visibility between 0 and 8, tints the sure text red when sureRed is set, and wires the two ButtonClickListener instances with types 1 and 2.

The need comes from the surrounding code, not from a bug in this file. MenuItem now stores its action as kotlin.jvm.internal.Lambda, built from a Function0. ReadPageTask extends Lambda and implements Function0, returning Unit.INSTANCE. TitleBar keeps finishPage as a Lambda. A dialog whose action field is still AbstractTask cannot take any of those without a cast that would probably fail. It also keeps the old runtime package on the classpath just for this file.

I'll type the field as Lambda and use Intrinsics.throwUninitializedPropertyAccessException for the view checks. I considered typing the field as the Function0 interface, which is looser and would accept any callable. TitleBar does that for backButtonCallback. But MenuItem and TitleBar.finishPage both settle on Lambda for a stored task, so Lambda keeps this dialog consistent with them. I'm also keeping the structure as it is: the explicit null check, the property-name string, and the trailing throw null. That keeps the change mechanical and leaves the error text unchanged. The name passed stays the layout-facing property name, not the Java field name, which matches how LoadingDialog and QrPermissionResult report theirs.

Edge cases are mostly about behaviour staying identical. Subtitle and description still show only when their text is non-empty, and otherwise go to visibility 8. The sure branch still checks for null before setting the listener, and throws only in the else branch. The exception type a caller sees probably changes from whatever Checks raised to the standard uninitialized-property exception. Anything that catches the old type by name needs a look.

Other code has to move in step. I need to check ButtonClickListener, or wherever type 2 fires the action. It probably calls run() on an AbstractTask and will need to call invoke() on the Lambda. Every place that assigns ConfirmDialog.action must now pass a Lambda/Function0 implementation rather than an AbstractTask subclass. ConfirmDialog2's onSure, which ReadPageTask sets to an AccountActionTask, deserves the same look, and AccountActionTask itself probably has to become a Lambda too. The imports for runtime.AbstractTask and runtime.Checks go away here. Once no file references them, the old runtime package can be dropped.

A test should prove four things. It should assign a Function0 lambda as action, tap the sure view, and see the lambda run once. It should tap cancel and confirm the action does not run. It should prepare the views with empty and non-empty subtitle and description, and check the visibility values stay 0 and 8 as before. Finally, it should force a missing view and assert that the thrown exception carries the expected property name, for example mTvSure.